The ad loader factory still logs through the old AdLog class, while the rest of the ad module (for example the config manager) is moving onto AdLogger. The wanted outcome is for the factory's logging to go through the same logger as everything else. That keeps logging consistent and lets the old logger be retired.

DefaultAdLoaderFactory logs at three levels. It calls AdLog.i with the source type and ad type when it builds a loader. It calls AdLog.w when sourceType does not equalsIgnoreCase the expected value. After AdLoaderCreator.create returns, it calls AdLog.i with the created class's simple name, or AdLog.e with the ad type when the result is null. Other classes in the module, such as AdConfigManager2, already use AdLogger. The likely aim is for everything to share AdLogger. Leaving this factory on AdLog would keep a second logging path alive and block removing it.

The fix is a direct rename of the call sites to AdLogger.i, AdLogger.w and AdLogger.e. The tags, messages and control flow stay as they are. Before doing that, I still need to confirm that AdLogger has static i, w and e methods with a (String, String) signature. AdConfigManager2 only shows isEnabled and logInfo in use. I also need to fix the import if AdLogger sits in a different package. A test should check that the null and non-null results from create still log at error and info levels.